The memo protect toggle in MemoMigiService is hard to follow because its two key locals have names that say nothing about their role: `nn` holds the protect state read from a memo's data2 column, and `nadesiko` holds the selected memo text with single quotes doubled for the SQL statements. Anyone maintaining the toggle has to decode these names before they can reason about the update and toast branches. The toggle should read clearly, with names that state what each value is, while its behaviour stays exactly the same.

Right now the toggle reads the selected memo text from the `migi_select_str` preference. It scans `mytable` newest first by `_id` and stops at the first row whose `data` equals that text, parsing that row's `data2` into `nn`. `nn` stays 0 if nothing matches or the parse throws. It then doubles single quotes into `nadesiko` and runs one of two UPDATE statements. A 0 sets data2 to '1' and shows te78. A 1 sets data2 to '0' and shows te79. Any other number touches no rows and shows no toast.

The logic is fine. The problem is only the names. `nn` reads like a counter, but it is really the memo's protect state. `nadesiko` gives no hint that it is the quote-escaped text. I'll rename them to `protectFlag` and `escapedData`, and reword the comment above the initialisation to use the new name. I'm keeping this a pure rename rather than also restructuring the two separate if blocks into an if/else, or folding the toasts into the update branches. Merging them would be easy to get subtly wrong around the "other value" path, and it would make the rename harder to check. The memo edit service does a very similar data2 lookup. Its local probably wants the same `protectFlag` name, so both places read the same way. I'll look at that alongside this.

Edge cases need no new handling, but I have to keep every reference consistent. That means the assignment inside the cursor loop, both UPDATE strings (each uses the escaped text twice, in SET and in WHERE), and all four comparisons. One missed occurrence would not compile, so the compiler catches most slips. The escaping expression itself stays as it is.

A test should pin down behaviour before and after the rename. A memo stored with data2 0 should end up with data2 1 and show te78. A memo with data2 1 should end up with 0 and show te79. When no row matches, the memo is treated as 0 and gets data2 set to '1'. Memo text containing an apostrophe should still match its rows in both UPDATEs.